In the punch-record timeline list, a list with only one record still shows that row's bottom connector line, so the line hangs off into empty space. Also, when a row's data does not set the two time labels, a recycled row can keep times from an earlier record. A single row should show no connectors, and a row without times should show blank time labels.

In onBindViewHolder, the first row hides tvTopLine and always makes tvBottomLine1 visible. The last-row check is an else-if on position==listJian.size()-1, so when the list has exactly one entry only the position==0 branch runs, and the bottom line stays visible. The comment above even says so. I could reorder the checks, but the simplest fix is to make the first-row branch set the bottom line to GONE when listJian.size() is 1 and VISIBLE otherwise. That leaves the multi-row behaviour as it is, and I'll update the comment to say a single row hides both lines.

The second problem is view recycling. holder.time and holder.time1 are only assigned inside a conditional branch, so when that condition is false the holder keeps whatever text it had when it last bound. Adding an else that sets both labels to empty text fixes this. Tests should check that a one-item list hides both connector lines, that a two-item list still shows the first row's bottom line, and that binding a row that skips the time branch onto a holder that had times leaves both labels blank.